The balloon tooltip builders in BalloonFactory set text gravity with the raw integer 8388611. That number means nothing to a reader, and it is hard to check whether the tooltip text really aligns to the start edge. Replace the magic number with the named framework gravity value so the intent is clear, without changing how the tooltips look.

Three builder methods in BalloonFactory each call builder.setTextGravity(8388611), right after setting the text color and size and before the corner radius. 8388611 is the value of Android's Gravity.START, the layout-direction-aware start alignment: left in LTR and right in RTL. Gravity.START is a compile-time int constant with that same value, so using it gives the same bytecode and the same runtime behavior. It only makes the alignment readable. I could pull the value into a private constant inside the factory, but that would just rename a value the framework already names. Gravity.LEFT would be wrong, because it is a different value and would stop RTL locales from mirroring.

The only other edit is adding the android.view.Gravity import. Nothing changes in behavior, so no new test is needed. If I wanted to pin it down, a check that Gravity.START equals 8388611, or a quick look at a tooltip in an RTL locale to confirm start alignment still mirrors, would cover it.